The pagination GUI has casts that add nothing and one that quietly narrows a value. The page count carries a second cast that changes nothing, and the open-duration seconds are squeezed through an int before being stored as a long. Clean these up without changing what players see.

In PageableGUI the page count divides obj.size(), already cast to float, by this.info.perPage() cast to float as well. The second cast is redundant, because Java promotes the int to float anyway. Ceil, round and the outer int cast still give 3 for 25 objects at 10 per page, and 0 for an empty list, so no Next button appears. The duration line is worse. TimeUnit.MILLISECONDS.toSeconds returns a long, the code casts it to int, then widens it back into a long. That does nothing for any realistic session but would wrap for absurd spans, so the cast should go.

I am keeping seconds as a long rather than switching the variable to int. Formatter.time probably accepts a long, but that still needs a check. The sibling PageableGUI copy needs the same two edits. A test should check that 25 at 10 gives 3, that empty gives 0, and that 125000 ms gives 125 seconds.